The job IDs for background work are hardcoded magic numbers scattered across services: 1000 for app-log enqueueing and 2001 for download job cancellation. Centralize these IDs in one shared place so they stay consistent, can't silently collide, and are easy to find and change.

In AppLogTrackService, enqueueing calls JobIntentService.enqueueWork with the literal job id 1000. The comment there insists the same id must be used for all work. Similarly, DownloadJobScheduleService cancels with the literal 2001. Nothing links these literals to any other place that uses the same id, so a typo or a reused number elsewhere would break scheduling without any warning. I'll reference named constants from the existing MyBookConstants object in core.common.constant, which already serves as the shared constants home, rather than adding a companion object per service. Keeping every job id in one object makes any collision visible.

The values must stay 1000 and 2001 exactly so already-scheduled jobs still match. The surrounding comments that mention the numbers can stay accurate as long as the values don't change. I also need to check for any other site that schedules these jobs with the raw literals and switch it over. A small test asserting the constant values, and that they differ, would pin this down.